The PPK view config controller test suite has a test that checks FreeWaveSerial performance labels by serializing the view object to JSON with Jackson and matching exact substrings such as the octet keys followed by "Sent" and "Received". This couples the suite to Jackson and to internal field layout, so it breaks on harmless refactors. Remove that brittle check so the suite verifies controller behaviour and not serialization formatting.

The test class now builds an ObjectMapper with field visibility set to ANY and FAIL_ON_EMPTY_BEANS disabled. It serializes the FreeWaveSerial performance entry's view object and checks for literal fragments like "outOctets"}],"i18n":"Sent". That ties the assertion to private field names, field order and nesting, and to how Jackson lays out JSON. Reordering fields, renaming an internal member or changing serializer defaults would fail it even when the labels shown to users are still right. It is the only reason the class imports JsonAutoDetect, PropertyAccessor, ObjectMapper and SerializationFeature.

One option is to rewrite the check against the view object's getters. I don't know what public accessors that object exposes, though, and a label-pairing check probably belongs next to the view definition, not in a controller test. So I'm deleting the serialPerformanceLabelsOutboundOctetsSentAndInboundReceived test and the four Jackson imports it alone used. I'm keeping the neighbouring test that calls assertOneEntryEach on the performance tab with its device list, including "FreeWaveSerial". It still shows that a serial entry exists.

Other code may still use assertTrue and the PredicateView and PredicateViewEntry imports, so I need to check them before touching anything else. If some other test uses them, they stay. If not, the compiler will not flag them as unused. No production code changes. Afterwards the suite should compile without Jackson on the test classpath and the remaining tests should pass unchanged.